The titled screen's top bar no longer builds against the current Material bridge and the shared composable lambda classes. It should keep showing the title, keep a back button that runs the caller's onBack, and keep the topBarColor-on-white colouring.

Today TitledSurface hands TopAppBar two composable lambdas: a TitleText wrapping the title, and a CallbackContent wrapping onBack with variant 13. The results of composableLambda go straight into the bridge with no cast. Other screens now pass these slots explicitly typed as Function2 or Function3, and they route the back icon through ScreenContentLambda with a variant number, as HadithBookContent3 does with variant 5. TitleText and CallbackContent are probably no longer the shared helpers. So this call site is probably the odd one out and fails to type-check.

I'll switch the title to LabelTextContent and the navigation icon to ScreenContentLambda(onBack, 13), keeping variant 13 and the same lambda keys. I'll cast both to kotlin.jvm.functions.Function2, matching ScreenContent, rather than changing the bridge signature. The colours call, the flags 390 and 90, and the skip branch stay as they are. I'll also update the comment. It still needs a look whether variant 13 of ScreenContentLambda is really an icon button that calls onBack, and whether LabelTextContent renders a plain string title. A test should check that the title text appears and that tapping the navigation icon runs onBack exactly once.